Tapping a colour scheme in the colour scheme list should open the scheme detail screen on the tapped scheme, with the full set of schemes available for browsing. Today the detail screen does not receive the list of schemes, so it has no data to show for the selection. The title, palette images and position should arrive along with the schemes themselves.

In ColorSchemeFragment the item click listener uses the mStartActivity extension. It passes a map with "title", "avatarsColor", "colrSchemeDatas" and "colrSchemeIndex" to ColoringSchemeInfoActivity. That map is turned into extras through toBundle. The value under "colrSchemeDatas" is the list of ColoringSchemeItemBean, which is Serializable, and toBundle does not carry Serializable values. The scheme list therefore never reaches the detail activity, and that is the data it needs most. I could extend toBundle to cover Serializable, but other callers share that helper, and I would need to check how it treats types it does not know. A smaller fix is to build the Intent here with putExtra, which already has overloads for String, Serializable (which an ArrayList<String> also goes through) and Int. Doing that also lets me drop the mStartActivity import and add android.content.Intent. I'll leave a short comment explaining why the helper is skipped. I use requireContext() and the fragment's own startActivity instead of requireActivity().

The picUrl fallback to an empty ArrayList stays as it is. The extra keys must keep exactly the names the info activity reads, including the "colrScheme" spelling. A Robolectric test should open the scheme list, tap a row, and assert that the next started activity is ColoringSchemeInfoActivity. It should also assert that the intent carries the non-empty scheme list and the tapped position.